The upgrade use case and the version store around it declare their reactive return types with short, unclear names (ag, c_2, k_2 from package b.a) in place of the real RxJava types. We want the standard RxJava 2 types used instead, so readers can tell what each method returns and other code can work with it.

Right now UpgradeDownloadUseCase imports b.a.ag, b.a.c_2 and b.a.k_2. It returns k_2 from asFlowable (which just returns null), c_2 from setUpgradeDownloadId, and ag<Long> from getUpgradeDownloadId. Both of those last two pass straight through to versionStore. From how VersionStore uses them, ag is Single, c_2 is Completable and k_2 is Flowable. The trouble is the names: the code calls RxJava's types by labels nobody can read, so the public contract is unclear.

The use case only delegates, so I can't retype it alone. VersionStore, DelegatingVersionStore, SharedPreferencesVersionStore and the sibling use cases all have to move to io.reactivex at the same time, or the overrides and return values won't match. The UseCase base type's asFlowable, asObservable and asCompletable signatures probably need the same treatment, and I still need to check that. The emitter calls in the SharedPreferences store change to onNext, onComplete and onSuccess. A compile of the whole module is the real check. A small test should confirm that getUpgradeDownloadId emits the stored id and that setUpgradeDownloadId completes.